Several test classes each contain their own identical routine for waiting until RTTI has installed the bridge's methods before a test starts. CoreTest has one and RTTITest has another. The copies can drift apart, and every new test class would need yet another one. The wait-until-ready step should exist in one shared place that any test can call.

CoreTest has a private static ready() method. It sets a one-element boolean array, passes a callback to RTTI.ensureReady that flips the flag, then blocks in Script.waitFor until the flag is true. RTTITest's @Before ready() does the same three steps inline and then looks up sampleClass. Script is already the shared test helper: it holds waitFor, mew and the context reset. That makes it the natural home for this routine, rather than a new base class or a JUnit rule. A plain static method fits how the tests already call Script.waitFor and Script.mew.

I'll add a static ready() to Script that throws InterruptedException, as waitFor does. Script has to import RTTI now. In CoreTest I delete the private helper and its RTTI import, and the three tests call Script.ready() instead. RTTITest keeps its @Before method but calls Script.ready() before the sampleClass lookup. The behaviour should not change. The existing tests already cover it: if the wait breaks, the RTTI calls that follow fail, so no new test is needed.